In XmwEventHandler, collectRecentRecords builds its result using local lists with cryptic names (ll, sl). That makes it hard to see that the method gathers one row of column values per key. Rename them to say what they hold, and leave behavior unchanged.

collectRecentRecords walks the keys of recentValues. For each key it records the map's MAX_DOC_ID in maxDocId. It then builds a list holding the value of each entry in columns, in column order, and appends that list to an outer list. It returns finalValues, which holds the outer list of rows followed by maxDocId. The names ll and sl hide this shape. A reader has to trace the loop to learn that one is a list of rows and the other is a single row. I will rename them to rows and row.

This is purely a local rename inside one method, so no callers or signatures are affected. The ordering of finalValues stays the same: rows at index 0, maxDocId at index 1. I am deliberately not touching the raw types or the casts, to keep the change obviously behavior-neutral. Any existing test on this method should pass unchanged. A useful check would confirm that each row follows the order of columns and that the two result elements keep their positions.